The gift-pack list stops loading more pages too early. If a full page of 20 packs comes back and some of them are already in the list, the list acts as if it has reached the end. It then refuses further pull-up loading even though more pages exist. Later packs become unreachable.

In `Libao2FragmentAdapter`, the page response passes through `mergeLibaos`. That method calls `LibaoUtils.removeDuplicateData(libaos, data)`, which drops entries already in the list. The success handler then checks `data.size() < 20` to decide `reachedEnd`. At that point, though, `data` is the deduplicated result, not what the server sent. A full page of 20 that overlaps the existing list can shrink below 20, and the end-of-list flag is then set wrongly. The real signal for the last page is the raw page size.

I'll record the raw size in a field, `lastPageSize`, inside `mergeLibaos` before deduplicating. The handler then compares that field. I prefer this to dropping the dedupe or moving the end check before the merge, because the duplicate filtering is still wanted. The Kotlin `LibaoNewAdapter` has the same pattern in its `map` step and needs the same fix. A test should show that a 20-item page whose items are all duplicates does not set the end flag, and that a 5-item page does.